The session lookup that groups deleted-subject sessions by auth id casts each jOOQ record to a two-column String record type before reading AUTHID and FSID. These casts are redundant and unchecked, and they clutter the code. They should go, with the grouping behaving the same as before.

In SessionRepository, the fetchGroups call takes a key mapper and a value mapper. Both cast the incoming record to Record2<String, String>. After the cast, the key mapper calls into(SUBJECT.AUTHID).into(String.class), and the value mapper calls into(SESSION.FSID).into(SessionId.class). Neither step uses anything specific to Record2, because into(Field) is already available on the plain record type. The casts are therefore pure noise: generics make them unchecked, and a comment has to justify them. I can drop them, call into directly on the record, and then remove the Record2 import. This goes together with similar redundant-cast cleanups elsewhere, such as CameraRepository and CsvMessageBodyWriter.

The keys are still a SubjectId wrapping a DeletedSubject built from the provider and the auth id. The values are still SessionIds taken from FSID, so grouping does not change. I trim the comment so it keeps only the note about the two selected columns. A test should check that sessions with the same auth id under one provider land under a single SubjectId, with the correct SessionIds.